The check-over list fragment casts the list data and the clicked adapter item to types the calls probably already return. The IDE and lint flag these casts as redundant, and they add noise. I want them gone with no change in how the list loads or how item clicks behave.

When a result comes back with "1" and non-null data, the fragment casts list.getData() to ArrayList of CheckOverListContent before it builds the CheckOverListAdapter. In onListItemClick it casts adapter.getItem(position - 1) to CheckOverListContent before putting it into the intent for CheckOverActivity. I need to confirm that getData() already returns an ArrayList of that element type and that the adapter's getItem is typed to CheckOverListContent. If both are true, the casts do nothing, and I can assign the values directly. If getData() turns out to return a raw or wider type, dropping the cast would either not compile or would rely on an unchecked conversion.

I keep the @SuppressWarnings("unchecked") on the local for now. It costs nothing and still covers the case where getData() is raw. The position - 1 offset, the result check and the toast branch all stay as they are. The only difference is typing, so behaviour should not change. A test should check two things: a successful result still fills the adapter with the same items, and clicking a row still passes the item at position - 1 as EXTRA_CONTENT.